The invoice-result collectors for the vehicle and driving licence courier flows are private to their files. They also declare a nullable response type, which no longer matches what the invoice flows emit. Make them usable from the courier view model and typed to the non-null invoice summary.

Today CreateRenewVlInVoiceCollector is a private class. It implements FlowCollector<NetworkResult<InvoiceSummaryResponse?>>. Its emit first sets apiLoader to false, so every result stops the loader. It then branches on NetworkResult.Success. Because the class is private, the view model cannot construct it where it collects the create-invoice flow. The view model is already being reworked to collect through standalone collector classes, for example TypeCountriesCollector. The nullable type argument probably no longer matches the flow it collects, which now appears to be NetworkResult<InvoiceSummaryResponse>. I make the class internal rather than public so it stays inside the module, and I drop the nullability from both the supertype and emit.

The sibling collectors, CreateRenewDlInVoiceCollector and CreateReplaceDlInVoiceCollector, need the same visibility and type change. Otherwise the flows will not compile against them. The handlers these collectors call for a success result also need checking, to confirm they now accept the non-null type. A test should confirm two things: the loader is cleared for both success and failure results, and a success result reaches the view model's success path.